Our Compose lambdas and callbacks return the unit value through an unclear alias, `q3.l_2.a`, in place of Kotlin's standard `Unit`. That makes these classes hard to read and ties them to an odd helper. Each one should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Today TabContent's `d` method ends with `return q3.l_2.a`. The click lambda it passes in, the one that catches an exception and rethrows it as IllegalStateException, does the same. The same pattern repeats across many D3 interface implementations in app.games and app.boardgames. These include NumberLabel, StateSetter, NavAction and EmptyStateContent. The name `q3.l_2` is unclear. Since these are Kotlin function-type callbacks, the intended return is plainly Unit. I'll import kotlin.Unit and return Unit.INSTANCE.

Changing only this file would leave the codebase mixed, so I'm doing the same swap in every implementation that returns `q3.l_2.a`. I'm not touching the class itself yet, because other references to it probably remain and still need a look. Nothing else in each method changes. That includes the rendering calls and the exception wrapping in TabContent. A test should pin down that invoking these lambdas returns the same instance as kotlin.Unit.INSTANCE.